FeedbackActivity still imports RatingDialog, AppUtils and RestClientManager from the old com.velrivik.shopper packages, which no longer hold them now that they live in the shared com.ixtatro.shoppercore module. The screen has to build against the shared core module like the rest of the app.

FeedbackActivity uses RatingDialog, AppUtils and RestClientManager, and today it imports all three from com.velrivik.shopper. Those classes are moving into the com.ixtatro.shoppercore module as part of a wider extraction. Many other screens and utilities already point AppUtils and RestClientManager at the new packages, so this file probably stops compiling once the old copies are gone. The fix is to change these three imports to com.ixtatro.shoppercore.dialogs.RatingDialog, com.ixtatro.shoppercore.utils.AppUtils and com.ixtatro.shoppercore.webcalls.RestClientManager. I could keep type aliases or forwarding classes in the old packages, but every caller is being repointed anyway, and a shim would leave two paths to the same class.

Everything else stays on com.velrivik.shopper: RatingDialogListener, ImageLoader, TimeUtils, MyCallback, GeneralResponse and ElErrorModel. I still need to check that the moved RatingDialog accepts the app-side RatingDialogListener. I also need to check that RestClientManager's methods still take the app's MyCallback and GeneralResponse types. No behaviour should change, so a clean compile plus a quick run-through of the feedback and rating flow should be enough to confirm it.